The ticket selection screens decide which picker list to show by switching on bare integer codes such as 0, 4, 50, 69, 70 and 71. The activities that open these pickers pass the same numbers, and nothing ties the two sides together. A reader cannot tell what a case means without chasing the caller, and a mistyped number compiles silently and shows the wrong list. We want every filter type referred to by a meaningful name, shared by the callers and the fragments. The code should read clearly and the numbers should stay defined in one agreed place, without changing behaviour.

Right now AccountTicketSelectionFragment switches on mType with literal cases. 0 observes mModel.getLocation(). 4 observes getAccount(). 50 observes getCircuits(). 69, 70 and 71 observe getAccountProducts(), getAccountServiceSubList() and getAccountServiceSpecificList(). Each observer fills mAdapter and sets it on the recycler view. The comment above the switch restates the same numbers to explain which branches also hide show-all and size the search box. Meanwhile CreateAccountTicketActivity calls openPicker with 69, 70 and 71, and CreateTicketActivity puts 15, 74, 0, 4, 40, 41, 42 and others into the "FilterList" bundle. The meaning of each number lives only in the pairing of caller and receiver.

The root problem is that these are magic numbers shared across files by convention only. The genericfilter package already has a natural home for them, FilterQuery, sitting beside FilterFragment and FilterViewModel. I want named int constants there: LOCATION, ACCOUNT_NUMBER, CIRCUITS, PRODUCT_ACCOUNT_TYPE, PRODUCT_ACCOUNT_SUBTYPE and PRODUCT_ACCOUNT_SPECIFIC_TYPE, plus the others the ticket flow needs. Those include AFFECTED_PHONES, CHARGES_AUTHORIZATION, CONTACTS, PRODUCT, PRODUCT_SERVICE and the three contact methods. I considered an enum, but the type travels through a Bundle as an int and through openPicker as an int. The switch also needs compile-time constants. So static final ints keep the wire format and the switch unchanged. An enum would mean touching serialization and every call site's signature for no behavioural gain.

The values must stay exactly as they are now: LOCATION stays 0, ACCOUNT_NUMBER 4, CIRCUITS 50, and 69, 70 and 71 for the product account levels. Anything already reading "FilterList" elsewhere, or a restored fragment with a saved argument, has to land on the same branch. Two constants with the same value would make the switch fail to compile. That is a useful guard, but I need to check FilterQuery doesn't reuse a number across the account and regular ticket flows. The default branch, which only hides show-all, must keep catching whatever isn't listed.

Beyond this fragment, TicketSelectionFragment's cases get the same treatment, including 31, 22 and 12. Its comment about the synchronous lists needs rewording to use names. CreateAccountTicketActivity and CreateTicketActivity should pass the constants instead of literals. Other users of these codes, such as FilterViewModel or other FilterFragment subclasses, probably still carry literals and need a look. I'll also rewrite the comment here so it names the types rather than numbers. The existing note about observing with the fragment as owner stays as it is; that lifecycle concern is separate.

For tests, the useful thing to pin down is the numeric value of each constant. A test asserting LOCATION == 0, ACCOUNT_NUMBER == 4, CIRCUITS == 50 and the 69, 70 and 71 product codes protects the contract between callers and fragments. Beyond that, a fragment test that launches with each "FilterList" value and checks the right model list is observed would confirm the rename changed no routing.